The JavaScript bridge handler that forwards web page messages to the campaign fragment is hard to read. Parameters and locals carry names that are cryptic or misleading: single letters such as p, c and s, a soft reference to a web view named as if it held an activity, a params2 local, and an openUrl argument named url that actually holds a JSON payload with a url field inside it. Please rename these so each name says what the value is, without changing any behaviour, so the next person can follow the message flow without guessing.

The handler takes a method name and two strings from the web page, maps the method to an integer in dispatch, and then calls a private helper. Those helpers pass the strings straight on to CampaignFragment (onShowAd, onMediaWithdraw, onClickShare), or act on them locally: sendAdParams builds a JSON string of device info and loads a javascript call into the web view, and openUrl parses its first argument as JSON, reads the "url" field and hands the result to WebLauncher.openWebContent together with the callback. The logic is fine. The names are the problem. The first string is the action's data payload and the second is a callback identifier, yet they appear as p, c or s depending on the method. The constructor's SoftReference to the AdWebView is called projectActivitySoftReference, which reads like a copy-paste mistake.

openUrl is the worst case. Its parameter is called url even though it holds a JSON object. The real URL is pulled out later into url2. Anyone skimming would assume the parameter is already a URL. I'll call the incoming string params, to match dispatch. Then the extracted value can take the name url. The intermediate JsonElement and JsonObject become json and jsonObject, instead of parse and asJsonObject, which sound like method names.

On naming, I'll use params and callback in dispatch and openUrl, since those are generic entry points. In the helpers that forward to the fragment, actionData and callbackId say more about what the fragment receives. I could push one convention everywhere, but the two layers do mean slightly different things: raw bridge input versus a forwarded action payload. In sendAdParams, params2 becomes params. That is safe because no params field or parameter is in scope there. The formatted string becomes script, since that is what loadUrl runs.

Edge cases are about keeping behaviour exactly the same. In the renamed openUrl, the TextUtils.isEmpty guard and the fragment null check stay as they are. The catch still logs e.getMessage(), so a malformed payload or a missing "url" key is still swallowed and logged. The order of arguments passed to the fragment methods must not change, because onShowAd and onClickShare take data first and callback second. The cases in dispatch must keep calling the same helpers with the same arguments. All renamed identifiers are private parameters or locals, so no other file should need to change. Still, I'll compile to make sure nothing outside refers to these helpers by name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that dispatching the share, show-ad and withdraw methods calls the matching CampaignFragment method with the same payload and callback strings in the same order. It should check that openUrl given a JSON string with a "url" field passes that inner value to WebLauncher along with the callback. It should also check that an empty or malformed payload results in no launch. Existing tests for this handler, if there are any, should pass without edits.